Our Robolectric tests can only ask whether a line was logged under a tag, not how many times. That hides real problems: if billing setup, the analytics session or `nativeInit` ran twice on start or resume, every test would still pass. The billing tests we are about to write also need to say "logged once", "now logged twice" or "never logged". The log check in the shared test base should report how many matching lines there are. The existing game tests should then require these setup and session messages exactly once.

Today `logged(tag, message)` in `TRGameRun` walks `ShadowLog.getLogsForTag(tag)` and returns true at the first item whose `msg` contains the message. The answer to "did it happen at all?" is all it can give. So `assertSetUp()` and the other checks in `TRGameTest` cannot tell one `IAB=== initIAB called.` from several. The same goes for one `session start` from several. The billing tests planned next need to see a count go from 1 to 2 after a second attempt, or stay at 0. A boolean cannot express that.

I could add a second counting helper beside the boolean one. But that leaves two near-identical loops and a choice at every call site. I would rather make `logged` return an int count of matching lines and drop the early return. Callers that only care about presence can still write `> 0`. In `TRGameTest` I switch every `assertTrue(logged(...))` to `assertEquals(1, logged(...))`. That covers the five setup lines, `nativeInit` in both start tests, and the two TalkingDataGA session lines. The `assertTrue` import then becomes unused and goes.

Exactly one is the stronger claim, so I need to be sure it holds. In the permission-request test, `nativeInit` is checked before `onRequestPermissionsResult`. If granting permissions logs it again and the test later asserts it, that check has to expect the new count. Matching is still a substring test within a single tag. A short message such as `onPurchasesUpdated` will count every line that contains it, so callers should pick text specific enough to mean one event. The counts also depend on the shadow log starting empty for each test. Robolectric probably resets it between tests, but I should confirm that before relying on exact numbers.